The gift-sending test only checks that the card style titles sit apart on screen (感謝 生日快樂, not 感謝生日快樂). It never checks that a user can actually pick a style by touching its title. The default or first style could be sent every time and the test would still pass. The test should tap the second style's title the way a finger would, then confirm that the request built for the gift carries that style (生日快樂). That way, a broken style picker causes a test failure.

Today the test takes the window locations of the first and second style titles inside `styles` and asserts that there is a positive gap between them. Then it types the message and presses the bottom button. Nothing ever selects a style, so the later assertions on `post` cover the friend's value, type and count but not `getCardStyleId()`. A broken selection listener, or a title view that swallows touches, would go unnoticed.

I want the selection driven through real input rather than `performClick()` on some view. The bug a user would hit is a tap on the visible title text not reaching whatever handles selection. So I keep a reference to the second title, compute its centre in window coordinates from the `getLocationInWindow` result plus half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP pair to the activity through `main.dispatchTouchEvent`. I time both with `SystemClock.uptimeMillis()`, with the up event 50 ms later, so it reads as a tap and not a long press.

Window coordinates match what the activity's dispatch expects, since the decor view fills the window. Afterwards I call `settle(() -> true)` to let pending main-looper work run before the message is entered. Then I assert that `post.getCardStyleId()` equals 2. I believe that is the id of 生日快樂, the style under the second title, though I should check it against how the style data is defined. That pins down both the hit-testing and the wiring from the tapped item to the outgoing request. The existing preview check for "Happy birthday" then confirms the choice end to end.